The payment screens mark where the user came from with vague constants such as "default", "alternate" and "list". Callers like the account screen and home page can't tell what these mean. The source names should say plainly that the values mean home/main versus my-account. The numbers sent stay the same.

Right now MyAccountActivity opens CommonPaymentActivity with LAND_FROM_ALTERNATE and OverduePaymentActivity with FROM_LIST. Both are tagged with a "from myaccount" comment only because the names don't say it. HomePageFragment passes LAND_FROM_DEFAULT, and that is also the fallback in getIntExtra. The values are plain ints (0 and 1). CommonPaymentActivity's own comment says it forwards them to ConfirmRefundActivity and WXPayEntryActivity, so the names matter in more places than this one.

I'm renaming the constants rather than adding new ones beside them. I also keep the numeric values, LAND_FROM_MAIN = 0, LAND_FROM_MY_ACCOUNT = 1 and FROM_MY_ACCOUNT = 1, so whatever the receivers do with those ints doesn't change. Every call site has to follow: this file, HomePageFragment, and the fallback and comment in CommonPaymentActivity. Any other use of the old names, probably in the refund and WeChat pay code, still needs a look, or the build breaks. A test should confirm that each entry point still sends the same integer as before.